The SDK init test gets its access token through its own private copy of the account server's sign-in form post. The start runner likewise keeps its own copies of the launch-and-settle steps. The job tests need the same sign-in, start-up and settling behaviour. It should live in one shared place, so every test drives the app and signs in the same way instead of each keeping a private copy that can drift.

Today TallatoSDKInitTest has a private signIn(username, password). It turns off redirect following on the test's OkHttp client and posts the authorize form with client_id, the test's REDIRECT_URI, response_type token, app_version "1.0" and the credentials. It then pulls access_token out of the Location header. StartRunner separately holds the splash-to-MainActivity launch and a settle loop: 30 rounds of a 100 ms sleep followed by idling the main looper. I am moving all of this into a shared AppDriver in co.tallato.oneticket, exposing start, openDrawerItem, shownScreen, settle, token and signIn. The init test then calls AppDriver.token and passes the result to setAuthToken itself, because it asserts on the return value.

Three things differ in the shared token helper. It builds its own OkHttpClient, uses AppDriver's SERVER plus "/account/oauth2/done" as the redirect_uri, and no longer sends app_version. I still need to check that the local TicketingServer neither requires app_version nor checks redirect_uri against the init test's REDIRECT_URI. The init test's app version assertion comes from the later device registration, so it should be unaffected. After the move, FormEncodingBuilder and Response are no longer used by the test. I drop those imports and add AppDriver's. The init test should still pass with a non-empty token, setAuthToken returning true, and the server reporting "1.1".